The TIK result screen does not build against the shared UI components. Its title bar, the collapsible request-information header and every label/value row are called with named arguments that those components do not declare, so the module fails to compile and the screen cannot be reached. The other TIK screens have the same kind of mismatch. The result screen should call the shared components by their real parameter names and keep behaving as it does now. Going back should still clear the stored upload status before popping, the header should still toggle the details, and each row should show the same text.

In `TikResultScreen`, the title bar calls `TitleView` with `title` and `onClickBack`. The back lambda calls `viewModel.clearUploadedAcademicFileStatus()` and then `navController.popBackStack()`. The comment above it explains why: the status lives at activity scope and would otherwise show up again on the next visit. `TikRequestInformation` draws an `InfoHeader` using `service`, `isItemShown` and `onHeaderClicked`, followed by a list of `InfoItem` rows that each pass `title` and `subtitle`. The other TIK screens seem to use a different guess at the same components each time. `FirstTikScreen` passes `onBackButtonClick` and `NewAccountScreen` passes `onBackPressed`. That variety suggests the call sites were written against a signature that was assumed rather than checked.

The underlying cause is that Kotlin named arguments have to match the declared parameter names exactly. As far as I can tell from how the sibling screens now call them, the shared components declare `text`/`onClickListener` for `TitleView`, `title`/`expanded`/`onShowContent` for `InfoHeader`, and `label`/`value` for `InfoItem`. I still need to open those declarations before editing, because the fix relies entirely on those names being correct.

I could add aliasing parameters or overloads to the shared components so that these call sites compile unchanged. I'm not doing that. It would give each component two vocabularies, and every screen already shows drift between vocabularies. It would also change a shared module for the sake of one feature. Renaming the arguments at the call sites is mechanical, keeps the component API as it is, and matches what the other TIK files are being moved to.

The semantics have to stay the same, so these are the points I'm watching:
- In the back lambda, the clear call must still run before the pop.
- The header's toggle must still flip `isPersonalFormShown`, and `AnimatedVisibility` must still read that same state.
- Each row's content expression stays as it is. That covers the `?: ""` fallbacks for null fields, the `DateUtils.formatDateTime` formatting of `uploadEpoch` with an empty string when it is null, and the `when` branches that map `processStatus`, `isReportReady` and `isCertificateReady` to their localized strings with `null -> ""`.
- The spacers between rows stay where they are.

Because the arguments are named, their order does not matter, so I only rename.

Outside this file, the same kind of alignment is needed elsewhere:
- `FirstTikScreen` needs its `TitleView` arguments fixed, and its content composables are invoked under the names that actually exist.
- `NewAccountScreen` needs its `TitleView` call fixed, plus `CustomDropDownMenu` switched to `label`/`defaultValue`/`listItems` and its warning pointed at a string resource that exists.
- The register screen calls `getAcademicTypes` instead of `getAcademicTypes_2`, and it holds several states as `MutableState` values rather than delegates, so it needs the explicit `getValue`/`setValue` imports for the delegates it keeps.

The other files that change but are not open here will need a look for the same pattern.

The first check is simply that the module compiles. Beyond that, a Compose UI test on the result screen should confirm three things. First, tapping back calls `clearUploadedAcademicFileStatus` and pops the back stack. Second, tapping the header shows and hides the rows. Third, with a status whose fields are null, the rows render empty values and do not crash. A second case with `processStatus` set to `PAID` and `isReportReady` set to true should show the paid and ready strings, which confirms the mappings now reach the `value` slot correctly.